The calendar's day lists go stale. The workouts, activities and nutrition plan listed under the month grid for the selected day, or under each of the seven days in week view, do not reliably update when data finishes loading, when a workout is added or edited, or when the user moves to another week. The lists should always match the current data and the day or week on screen: a workout planned for today shows once loaded, next week's workouts show after pressing Next, and a newly added workout shows without leaving the screen.

Right now the per-day content is produced inside the LazyColumn's content lambda. dayDetails is a LazyListScope extension that calls workoutsForDate, activitiesForDate and nutritionForDate on the view model. In week mode the days themselves come from generateWeekDays, called inside that lambda too. Those calls read the view model's data directly rather than the state CalendarScreen collects, so nothing probably tells the lazy list to rebuild when they change. The lambda can keep its old items after a load, an added workout or a week change. The screen does recompose on the collected values (workouts, activities, nutritionPlans, selectedDate, weekStart), but the list content has no dependency on them.

My plan is to compute the listed days in composition, in a remember keyed on isMonth, selectedDate, weekStart and the three collected lists. It gives one entry per day: the selected date in month mode, or the week's days otherwise. A small DayLists holder takes a day's date, workouts, activities and nutrition at that moment, and dayDetails renders it. Whenever any key changes, the content lambda captures a fresh list and the LazyColumn rebuilds, including the month grid rows built beside it. I prefer this to moving snapshot reads into each item or reworking the view model into Compose state. It keeps dayDetails a plain LazyListScope function and leaves the view model's API alone. It also merges the two branches into one days.forEach after the optional grid.

Some edge cases. weekStart is a key in month mode too, which only costs an extra rebuild. DayLists has no equals, so each recompute is a new object, which is what I want. I still need to check that the collected state updates on create, edit and navigation. A Robolectric test should seed a workout for today and one for next Monday, and show the screen. It should wait for today's workout, switch to Week, press Next and expect next week's one. Then it calls createWorkout on the view model and expects the added workout to appear.